Code that works with enemy slots decides whether a slot is vacant by comparing its enemy id to -1 directly. That check is scattered and easy to get wrong. A single clear way to ask a SingleEnemydata whether its slot is empty is wanted, and the existing slot-lifecycle test should confirm it.

Today a slot in PlayerHoldData._enemydata counts as vacant when _enemyId is -1. Dead() sets that value, and UpdateTime fills the slot again with an enemy of the current stage, ids 0 to 2 in the fresh test data. Any caller that wants to know whether a slot holds an enemy has to know about that sentinel. I want to add an IsEmpty() query on SingleEnemydata that wraps the rule. I am choosing this over a separate boolean field, because a second field could drift out of step with _enemyId. I will probably switch the callers that compare against -1 to use it, but I still need to find and check those callers.

In the test, I will check IsEmpty at the three points where the slot's state changes. It should be true on a fresh slot. It should be false after the first UpdateTime spawns an enemy. It should be true again after Dead() sets _enemyId to -1 and the wait is set to SPAN_MAIN. That ties the query to the same transitions the test already covers, so if the empty rule and the id change ever drift apart, the test fails.